On the brand news list, an empty-list response (code 201) drops the adapter. If the user then pages on and a later page loads successfully, the activity appends to a list and adapter that no longer exist, so the list fails or crashes instead of showing the new rows. Tapping a row in that state can also crash. Any successful load should show its rows, whatever happened before, and item taps should never crash.

Right now processData builds a fresh mItemList and a new MyListViewAdapter only when p == 1. Any other page assumes the adapter and list from an earlier page 1 are still there, and it appends and notifies. The 201 branch breaks that assumption: it clears mDataList and drops the adapter. After that, a page-2 success touches a null mAdapter, and probably a stale or null mItemList as well. The item click listener has the same gap. It checks mAdapter.mDataList but never checks mAdapter itself, so a tap after the adapter is dropped throws.

The simplest fix is to treat "no adapter" the same as page 1. Both places that gate on p == 1 become p == 1 || mAdapter == null, so the list and the adapter are rebuilt together and setAdapter runs again. I thought about resetting the page counter back to 1 inside the 201 branch instead. That ties the recovery to a single error code and to paging state I would still need to review, while checking the adapter covers every way it can go missing. The click guard gets an mAdapter != null check. The doc comments on processData and on case 201 need updating to describe the new rule. A test should cover page 1, then 201, then a page-2 success, and confirm that the adapter is recreated and holds only the page-2 rows. It should also confirm that clicking while the adapter is null does nothing.